The sundown phase-zero test only checks that the phase-null screen opens over a latecomer's dashboard. It never checks that its "Show more" button (MYCAR_INFO_BUTTON) works. That button should take the user, once they agree to leave the app, to the car's my-car web page at the backend's configured address. A broken link here leaves users with no next step during a sundown phase. The test should cover that whole path, ending at the my-car page.

Right now the phase-zero test calls latecomersDashboard() and asserts with assertNotNull that awaitStarted(SundownPhaseNullActivity.class) returns an intent. That only proves the screen gets launched. It proves nothing about what the screen offers. I want the test to exercise the "Show more" path end to end. I build the phase-null activity from the started intent with Robolectric and find sundown_show_more_button. I wait until the button is shown and has a click listener, because it is probably wired up after configuration arrives asynchronously. Then I click it and confirm the leave-the-app dialog's positive button. I also rename the test so its name states the whole job.

After idling the main looper, I need the intent that opens the page. The application's started-activity queue still holds the screens the app launched earlier, so the test drains getNextStartedActivity() until it reaches an ACTION_VIEW intent. The sibling dashboard test solves the same problem with a component-class filter. Here I match on the action instead, because the target is an external browser view with no component. The risk is that the loop hits null if no VIEW intent ever appears. That would surface as a NullPointerException rather than a clean failure, which I accept for now.

The assertion checks that the data string starts with BackendStub.start().url() plus "/web/my-car". This pins down that the link uses the configuration's address, fetched before a car was selected, and not some hardcoded host. I check only the prefix so that any query parameters don't make the test brittle. assertNotNull becomes unused and gives way to assertTrue.